Filtering the POB report list gives incomplete or wrong results. When the search text matches a date header, only the first matching day's group is shown, and any later days or items that also match are dropped. When it matches an item code that appears on several days, each hit shows the first day's row again instead of its own. Every match should appear once, with each day's own volume and revenue.

In ItemFilter the scan goes over the rows and checks each one's filterable text against the lowercased search string. If a header row matches, it copies every row whose getDateValue equals that header's date, then hits a break. That break ends the whole scan, so nothing after the first matching header is ever considered. If an item row matches, the inner loop looks for the first row with the same getSKUValue and copies that. So a code sold on three days gives three copies of the earliest day's row, with the wrong date, volume and revenue for the other two.

I'll replace the break with a step that moves i past the remaining rows that share the header's date, then let the scan carry on. Skipping the group matters because its item rows may also match, and they are already in nlist, so they would show twice. This relies on each day's rows being contiguous with the header first, which is probably how the list is built, but I should check. The i+1<count bound keeps the skip inside the list. For items I'll copy row i itself. I'm keeping the existing copy-constructor loop and its break, which keeps the edit small and still gives fresh beans. Tests should check that text matching two headers returns both full groups, and that a header match does not duplicate its own items. A code present on several days should return each day's own row, and a matching item should still appear when its day's header does not match.